Several activities keep mutable state and result launchers in Kotlin properties: the wallpaper image editor, the Valentine, main and preset screens, and others. Outside code, such as the separate listener and lambda classes these activities hand themselves to, can only reach that state through generated getters and setters, and in some activities not at all. The wanted outcome is that these properties are exposed as plain public fields, so helper classes and Java callers can read and write them directly. Their behaviour and initialization order must stay exactly as they are now.

In WallpaperImageActivity the editing state (cameraImageUri, replaceImageRequested, addImageRequested, editingText, editingView), the popup menus, the picker requests, textEditLauncher and loadingState are ordinary Kotlin properties. The activity passes itself to WallpaperImageListener and WallpaperImageLambda, which probably read and write this state. Right now every such access goes through a generated accessor. I want these to compile to plain fields so that any code, Java included, touches the field directly.

Annotating each property with @JvmField fits. It keeps the name and type and leaves the initializers where they are, which matters because the launchers must still be registered during construction. @JvmField cannot be applied to lateinit properties, but those already expose a public backing field, so I leave binding, pref, mPhotoEditor and the launcher handles alone. viewModelLazy also stays unannotated. I am annotating only the plain nullable vars, the booleans and the initialized vals. The same pass runs through the other activities. In ValentineActivity, making things like pendingView, photoEditor and saveWallpaper visible also means dropping `private`. Properties that no outside class needs, such as screenWidth and loveTypeface, keep their current visibility.

Any Java caller that used getter or setter syntax, for example getLoadingState() or setEditingText(...), has to switch to field access. That needs a project-wide search across the listener and callback classes. Kotlin property syntax keeps working as it is. A test should confirm that the activity still starts and that every launcher is registered before STARTED. It should also confirm that flags such as replaceImageRequested, changed by a listener, are seen by the activity, and that loadingState drives the loading UI as it did before.